The filter fragments and the filter points screen talk over the event bus using bare numeric codes in FilterEvent: 2705 means the filters are expanded, 2706 collapsed, 1312 all categories selected, and 1313 all deselected. Each file repeats these numbers with its own comments to explain them. A typo or a misremembered code in any one place would quietly break filtering, and nobody reading the code can tell what the numbers mean without those comments. The event kinds should have names that all posters and subscribers share, and behaviour should stay exactly as it is.

In MapFilterFragment the code posts 2705 from the restore path when BUNDLE_EXPANDED is set in the saved state. selectAllClicked posts 1312 or 1313. onEventMainThread drops events for another filter type and the fragment's own 1312 and 1313. It then sets isFiltersExpanded on 2705, and on 2706 it scrolls root back to the top and clears the flag. BankSupportFilterFragment, HfsSupportFilterFragment and FilterPointsActivity use the same literals. The contract between senders and receivers is only a shared number, and every file needs a comment to decode it. That is the weakness I want to remove.

I'll give FilterEvent named constants, TYPE_SHOW, TYPE_HIDE, TYPE_SELECT_ALL and TYPE_DESELECT_ALL, holding the existing values. Keeping the values the same means any subscriber I don't update still works. That includes the Kotlin activity, which can reach them as FilterEvent.TYPE_SHOW if they are static. An enum would be stronger typing, but it would change the FilterEvent constructor and getEventType for every caller, and some event types are probably category toggles that carry other values. Plain int constants are the smaller, behaviour-neutral step. The comments that explain the numbers get rewritten to use the names rather than deleted, because they also record why each event is ignored or handled.

Nothing about ordering changes. The restore-time TYPE_SHOW post still happens before onResume registers the fragment, so only other subscribers receive it. The self-posted select and deselect events are still filtered out by the same conditions. A numeric comment that stays in FilterPointsActivity about leaving 5094 out of the total is a category id, not an event type, so I leave it alone. I still need to search the rest of the project for remaining uses of 1312, 1313, 2705 and 2706 in FilterEvent constructors and comparisons. A test should pin the constant values, and that posting TYPE_HIDE scrolls a subscribed fragment to the top and clears isFiltersExpanded.